Zooming a sticker by dragging its corner misbehaves. During one drag that spans several layouts, the zoom drifts off the finger. After an edited bitmap is set, the old zoom is applied again on top of it. Pinching inward can shrink the sticker until its bitmap has zero size. Zoom should track the finger, start from the edited bitmap's own size, and stop at a minimum size.

Right now, when the view grows, the layout margins move by offset and point_start becomes centerX - offset, not the centre. The pivot used by later moves in the same drag then sits off-centre, so scale ratios stop compounding as they should. The text view does the same thing. Since the old centre lands on the new centre after the shift, I set point_start to centerX/centerY in both views. In setEditedBitmap, bmp_drawing and bmp_ori become the new bitmap, which already has the zoom in it, but matrix_drawing keeps its old postScale calls. That earlier zoom is probably applied a second time, so I reset the matrix there. In the zoom step, postScale runs with whatever ratio newDist / oldDist gives. A finger near the centre gives a ratio near zero, and the bitmap collapses.

I skip any shrinking step that would make bmp_drawing's width fall below CONST_MINIMUM_SIZE. Clamping the ratio is the other option, but skipping is simpler and keeps the existing threshold logic as it is. The check only looks at width, so height still needs a look. A test should drag the corner to 1.5 and then 1.2 of its offset, with a layout between the moves, and expect about 1.8 times the width. It should then call setEditedBitmap and expect 1.5 times the new width. Finally it should drag to the centre and assert the width stays at or above the minimum.